Serializing a stamped parcel fails to compile, or forces awkward workarounds, because stamp JSON writing doesn't declare the IOException that Moshi's JsonWriter methods throw. Stamp and parcel serialization should let write errors propagate normally, so batches of events can be sent as JSON.

Right now ParcelStamp.writeJson(Moshi, JsonWriter) is abstract and has no throws clause. The stamp adapter's toJson also lacks one, yet it calls writer.beginObject() and endObject(), and those methods throw IOException. So any implementation that writes names and values has no legal way to do it. The only ways out are to catch the exception and swallow it, or to wrap it. Either one would hide real write failures from the parcel adapter and from whoever calls toJson. The fix I'm choosing is to declare IOException on the abstract writeJson and on the adapter's toJson, which fits how JsonAdapter.toJson is declared in Moshi. I'll also correct the javadoc, which names the calls writer.b() and writer.e(), so it names beginObject() and endObject().

The change ripples outward. StampedParcel.writeJson and Parcel.writeJson need the same throws clause, and the new MapStamp base relies on it too. Any other stamp subclass has to be checked so it compiles against the new signature. A test should confirm that a null stamp still emits an empty object. It should also confirm that an IOException raised by the writer reaches the caller instead of being swallowed.